MixedFraction's method names say the opposite of what the methods do. The one named for mixed text returns a single "n/d" fraction, and the one named for fraction text returns "w n/d". The validity check really only tests whether the fraction part is in lowest terms. Callers misread these names easily. Each name should describe what its method actually returns.

Right now toMixedText builds the improper fraction "n/d", with the whole part folded in. toFractionText builds "w n/d". Each one's Javadoc describes the other's name, so the names are swapped. isValid only checks whether gcd of the part's numerator and denominator is 1, and "valid" suggests much more than that. The test currently asserts "2 6/8" from toFractionText and "22/8" from toMixedText, which fixes the confusion in place. I'll swap the two method names and leave their bodies alone, rather than swap the bodies, because the Javadoc already matches the bodies. I'll rename isValid to isReduced. The lowest-terms clause in matches calls it, so that call changes too.

Fraction also has a stray numerator() accessor that duplicates getNumerator(). I'm removing it, so every caller of it, and of the old MixedFraction names, needs a project-wide check. The test should pin down three things. For 2 and 6/8, toMixedText gives "2 6/8" unreduced and "2 3/4" reduced. toFractionText gives "22/8" and "11/4". isReduced is false for 6/8 and true for 3/4.